The keyframe type that animations use is called `Keyframe`. That name collides with other keyframe concepts in the project and does not say what it is. It should carry a clearer, animation-specific name everywhere it is used, including `PointFValueAnimator`, and the animation behaviour should stay exactly the same.

`PointFValueAnimator` refers to the keyframe type in three places. One is the `getValue` override, which ignores its arguments and returns `computePoint()`. The other two are the local variables holding `value.keyframes.getCurrentKeyframe()` for the x and y components. Inside `computePoint`, the keyframe's `startFrame` and its `endFrame`, or `startFrame` again when `endFrame` is null, are handed to the x or y animation. When there is no current keyframe, the cached value is kept instead. The type is being renamed to `AnimationKeyframe` across the project, so this file has to follow, or it will stop compiling once the old name is gone.

This is a pure rename. The null check, the fallback to the start frame when the end frame is missing, and the casts to `Float` all stay as they are. A type alias or a thin subclass kept under the old name would leave the ambiguity in place, so I am changing the references directly. `getValue` overrides a method on `BaseAnimation`, so that declaration must change together with the base class. The keyframe collection's `getCurrentKeyframe` return type also needs a look in the other files. Existing tests on point interpolation should pass unchanged. A useful test pins down that x and y still use `startFrame` for both ends when `endFrame` is null.